In this repository and others, RxJava's `Observable` is imported under a one-letter alias `q`, so signatures such as `getArtistDetail2` read as `q<ArtistDetailResponse>`. That hides the real type from readers and tools. Signatures should name `Observable` directly, with behaviour unchanged.

`ArtistRepository` imports `io.reactivex.Observable as q` and declares `getArtistDetail2` as returning `q<ArtistDetailResponse>`. It forwards to `getArtistApi().getArtistDetail(artistId)`. The alias adds nothing: the type is always the same RxJava `Observable`, and only the name obscures it. The same aliasing appears across many files: cache key providers, `EventRepo`, `AccountService`, the Retrofit API interfaces and the view models. So the fix belongs to the codebase, not to one file. Here I import `Observable` plainly and spell it out in the return type.

This is purely a rename at source level, so nothing changes at runtime. Callers never saw `q`, because import aliases are local to the file. The one thing to check is that no other `Observable` import (RxJava 2 versus 3, or another library) already exists in a touched file and would clash once the alias is gone. A clean compile of the whole project is the real test; no new behavioural test is needed.